When a lower-level rescue team arrives with no area entry, the team lists crash with an index error instead of showing anything. Such a team should appear by its enterprise name with zero rescuers, and the totals should still add up correctly.

The group header in the fold adapter builds "救援人员：N人" from the first ResultAreaName entry's getResultPerson().size(). It calls get(0) directly, so an empty area list throws IndexOutOfBoundsException while the group is bound. Both activities that fill folders and childData use the same get(0) pattern, so they fail earlier, before the adapter even sees the data. All three places need fixing together. In each activity's setFoldersData, I put an empty list into childData when a group has no area and take the people count from childData.get(i).

In the adapter, I read the headcount from childData.get(groupPosition).size() rather than adding a second emptiness check. childData is already lined up index for index with folders, so this keeps one source of truth for a group's people. The header then always matches the children shown when the group expands. Each setFoldersData doc comment also needs to drop the claim that every group must have an area. A test should load a sub-team with resultAreaName of [] and check three things: "人数：0人" appears, the enterprise name is listed, and the group reads "救援人员：0人".